The form builder loader doesn't compile, because `resp.optionalValue` is typed too loosely to be mapped with `EntityMapper.toFormBuilderModel`. The loader must still map each form builder entity to its model. A null payload must still be emitted as `ObjectParams(null)`, not as an empty list.

`FormBuilderLoader2` takes the response from the triple request and, on success, emits `ObjectParams(resp.optionalValue?.map { EntityMapper.toFormBuilderModel(it) })`. The value type probably is no longer a typed list, since the sibling loaders for reflections, reports and outcomes run into the same issue. So `map` has no element type to pass to the mapper, and the call no longer resolves. The other loaders fix this by casting the payload to a nullable entity list right at the use site. I'll do the same here, casting to `List<FormBuilderEntity>?` and importing `FormBuilderEntity`, so the code stays consistent with its siblings. I won't redesign the response type.

The cast has to be nullable. That keeps the documented behaviour that a null payload becomes `ObjectParams(null)`, not an exception or an empty list. Because of type erasure, a payload of the wrong element type will only fail when the mapper touches an element. A test should check that a list of form builder entities emits mapped models and that a null payload emits `ObjectParams(null)`.